Almost every test that signs in follows `LoginSteps.logIn()` with the same empty loop that throws away activity starts left over from logging in. Signing in from a test should already leave no such starts behind. Then tests stop repeating the loop, and a new test can't forget it and read a stale start.

Right now each signed-in test calls `LoginSteps.logIn()` and then spins `while (nextStarted() != null) ;` to clear whatever starts the login flow queued. This appears in the live room, replay, reminder, list, chat and people/posts tests, and in `meTab()`. The need is real. In the collect case the test reads `nextStarted()` before `logIn()` to check which screen opened, so a leftover login start would not break that check. But it's a property of logging in, not of each test, so the clearing belongs inside `logIn` itself. That part still needs doing and checking. I prefer this to a separate helper that every test calls, because a helper can still be forgotten.

The collect test is the edge case worth a look. It asserts that `LoginActivity` was started before it calls `logIn()`. That read happens before any login-side clearing, so it isn't affected. After `logIn()`, `launch(intent)` needs a clean queue. I'll make sure no caller relies on seeing a login-time start after `logIn()` returns. A test should confirm that `nextStarted()` is null right after `logIn()`, and that the existing tests still pass without the loop.